The terms-and-conditions screen for guest users resolves the Gson deserialization type through a helper that can swap the parameterized type for its raw type. This is needless indirection. The stored web-page URL JSON should be parsed directly as WebPageUrlsInfo, without that resolution step.

Right now TermsIntentConfigurer takes the type from WebPageUrlsTypeToken and passes it through TypeUtils. If the type is a ParameterizedType and TypeUtils.shouldUseRawType says so, it uses type.rawType. Otherwise it uses TypeUtils.resolveType. Only the result goes to gson.fromJson<WebPageUrlsInfo>. The target is plain WebPageUrlsInfo, so the token's type is probably already what Gson needs. Dropping to a raw type would only lose information, and the detour adds a dependency on the typehelpers package for nothing. Since the token's type can go straight to Gson, I set rawType to that type and drop the TypeUtils and ParameterizedType imports.

The fallback stays as it is. If terms_and_conditions_url is missing, the default terms URL is used. TypeUtils may no longer be needed anywhere, so I still need to check its other callers and whether the typehelpers module can be removed. A test should show that stored JSON with terms_and_conditions_url produces that URL in the intent. It should also show that null or missing config falls back to the default.